In the hammer item's use handling, the lambdas that break the main-hand or off-hand hammer when it runs out of durability name their parameter `e1`. The name is unclear and reads like a leftover. It should be a plain, conventional name so the callback is easier to read. Behaviour must stay exactly the same.

When a player who is not in creative mode uses the hammer, the method checks whether the main-hand item is HAMMER_ITEM. If it is, it sets a cooldown of 100 on that item and damages the main-hand stack by 5. Otherwise it does the same for the off-hand stack. Each damage call gets a callback that sends the break status for the right hand slot, field_6173 or field_6171. The lambda parameter in both callbacks is called `e1`. That suggests there is an `e` somewhere nearby that it must avoid clashing with, but no such variable is in scope in these branches. The name is just confusing.

I am renaming the parameter to `e` in both lambdas and leaving everything else alone. That covers the slot constants, the damage amount, the cooldown and the call to hammerSpin that follows. The parameter only lives inside its lambda, so nothing else needs to change. The one risk is shadowing: if the enclosing method already has a local or parameter named `e`, the code will not compile. I need to check that, and the build will confirm it. Behaviour does not change, so no new test is needed. A quick in-game check that the hammer still breaks in either hand is enough.